Per-frame timers across the game each hard-code the 60 fps step in their own way: 1/60f, 1f/60, or 0.016666668f. The step should be defined once and referenced everywhere. Then every timer agrees on it, and a future change to the tick rate cannot leave some of them behind.

In Hud's update, idleTime grows by 1 / 60f each tick while the HUD isn't open, and coinTimer falls by the same amount while positive. The other tick-driven code does the same arithmetic but spells the constant differently. SoundEffect and SoundManager write 1f / 60, PhoneWidget writes 1/60f, and PlayListener, PointFollower, ParticleRenderer and HamsterWaterView use the literal 0.016666668f. Each value is meant to be one fixed simulation step, but nothing ties them together.

I'll point all of them at the shared PhysicsConsts.timeStep and add the import in each file. In Hud the RING_IDLE comparison and the ringTimer reset to 4 don't change. Only the increment and the coinTimer decrement move to the named step. I'm assuming timeStep equals 1/60 as a float, so behaviour stays identical, and I still need to confirm that value. A test should pin that idleTime crosses RING_IDLE and that coinTimer reaches zero after the same number of ticks as before.